GoodsTest runs Robolectric on a bare Application and then starts ARouter and the login config by hand in setUp. The goods screens are therefore tested on a startup path the app never uses. The tests should boot through the app's own application, as it starts when shipped.

Right now the class-level @Config pins application = Application.class. That means Robolectric builds a plain Application and skips the project's real application class. To make up for that, setUp calls ARouter.init(app) and LoginConfigUtils.init(app) itself. The comment there admits the start path belongs to the shell. So the tests never check that the shell's startup wires the router and login config correctly. A regression there would go unnoticed while these tests still pass.

I'll drop the application override and keep only the qualifiers, so Robolectric uses the application declared in the manifest. The manual init calls and the LoginConfigUtils import then have to go. That application probably initializes both on its own, and keeping the calls could mean a second ARouter.init. I still need to check that the manifest in the test classpath really names the shell's application, and whether the Application import is still used elsewhere in the file. The existing tests stay as they are. Product detail, SKU and order confirmation should keep routing correctly with only the real startup in place.